Almost every screen that talks to the Vidimap server has its own copy of the same multipart POST code. Each one builds an HTTP client, adds UTF-8 string parts, sets the User-Agent and Accept-Charset headers, runs the request, and turns the status code or exception into a result string. The tag search feed is one of these screens. It should send the same fields and return the same kinds of result strings as now, without a private copy of the request code. That way, fixes to how requests are sent or how errors are reported happen in one place and not dozens.

Right now the tag search feed's background task builds a DefaultHttpClient and an HttpPost to the vidimap_search_tag URL. It fills an AndroidMultiPartEntity with a progress listener that does nothing, and adds CUID, TAG, LAT, LON, START and LIMIT as UTF-8 StringBody parts. It sets User-Agent from HeaderInfo and Accept-Charset to UTF-8, then executes the request. On status 200 it returns the response body. On any other status it returns "Error occurred! Http Status Code: " plus the code, and on an IOException it returns e.toString(). The keyword search, the like-user list and the profile update screens repeat this block almost word for word with different fields. The duplication is the real problem.

I'm moving this into a static post method on AndroidMultiPartEntity. It takes a context, a URL and alternating name/value strings, and keeps the same headers, charset and result strings. I'm putting it on AndroidMultiPartEntity and not on HeaderInfo or a new class because every copy already imports that class to build the entity, so the callers lose imports and gain none. Passing plain pairs keeps each call site to one statement. I'm not passing a map: with a HashMap the order of parts would be lost, and the server might care about it. The pairs get stringified with String.valueOf at the call site, as they are today.

Once the local code goes, this file no longer needs HeaderInfo, IOException, Charset or any of the org.apache.http imports. Those imports are dropped so nothing unused is left. GpsInfo and AndroidMultiPartEntity stay. The profile update sends a file part, UserProfileIMG, when filePath is set, so the shared method has to handle that case or that screen needs its own route. I still need to check how it ends up. The other screens only need the string pairs.

Edge cases: an odd number of varargs should fail loudly rather than quietly drop a field. Null values, such as a missing keyword in params[0], should behave as they did before, or at least fail just as visibly. A test should stand up a local HTTP endpoint and check that the six named parts arrive in order with UTF-8 text, including non-ASCII tags. It should check that both headers are present, that a 200 body is returned unchanged, and that a non-200 status gives the exact "Error occurred! Http Status Code: " string.